Dagger factory classes such as ApplicationUseCaseModule_ProvideHasDiningPackageFactory are annotated and import from `dagger.internal` using names with no clear meaning, `e_2` and `r_2`. These should be replaced by the real Dagger metadata annotations, so the factories read clearly and match what the Dagger runtime expects.

Right now this factory imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class, next to `@ScopeMetadata`. It is unclear what those names are meant to be. Some of the factories that take no arguments carry a third one, `s_2`, where the others have `@ScopeMetadata`, which suggests `s_2` plays the scope-metadata role. The other two line up with Dagger's `DaggerGenerated` and `QualifierMetadata`. So in this file I replace the imports and annotations with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. `Factory`, `Preconditions`, `ScopeMetadata` and the class body stay as they are.

Doing this one file at a time would leave the project compiling against both sets of names. The same renaming therefore has to go through every factory at once. That covers the fully qualified `@dagger.internal.e_2` uses and the zero-argument factories that import `s_2`. In AndroidTextLocalizer_Factory, the stray `inject.Provider` import also becomes `javax.inject.Provider`. After the sweep, a check should confirm that nothing still refers to `e_2`, `r_2` or `s_2`, and that the module still compiles.